When a new profile is added with the auto-boot box checked, the stored auto-boot index is the fixed placeholder 1, not the new profile. Auto boot can then start the wrong profile, or none. A newly added profile marked for auto boot should be the one that boots.

Today addProfile in ProfilesDatabase inserts the row and then reads back the new row's COL_ID through a cursor. It uses that id only to call CheckDefaults and then returns nothing. In the editor dialog, mPosition stays 1 when adding. The auto-boot index is also chosen before onFinish saves the profile, so a checked auto-boot box stores 1 instead of the real row. The simplest fix is to have addProfile return the id it already looks up, or -1 when the insert fails. That is cheaper than making the dialog run its own query for the newest row, which could also pick the wrong row.

The dialog has to change too. Both add modes need to assign the returned value to mPosition. onFinish also has to run before the auto-boot index is computed, and it still has to run before the listener is notified. The -1 failure case needs a look: it could end up stored as the auto-boot index, which is also the "none" value. A test should add a profile with auto boot checked and assert that the stored index equals the new row's _id.